Several preference accessors in the progress prefs class have cryptic names, such as isOhoKeyboard, getIuapa/setIuapa and isOptCmrlns, so call sites read poorly and invite mistakes. Rename them to say what each setting means, with no change to behaviour or to stored data.

PlayPresenter checks prefs.isOhoKeyboard() in three places. It calls onExit when hints are off, it decides whether the tutorial popups show, and it gates interaction tracking for first-time players. The name reveals nothing about the setting, which is the "hint on keyboard" checkbox in SettingsActivity. The same problem holds for getIuapa, which is whether personalized ads are allowed, and isOptCmrlns, which is more clue lines. I am renaming the methods to isHintOnKeyboard/setHintOnKeyboard, getPersonalizedAdsAllowed/setPersonalizedAdsAllowed and isMoreClueLines/setMoreClueLines.

The stored keys "K_ohokbrd", "KEY_IUAPA" and "K_OPT_CMRLNS" stay as they are, because renaming them would lose existing users' choices. The remote-config method isOhoKeyboardDefault can probably stay for now as well. Every caller has to be updated: PlayPresenter, MainActivity, NewCustomKeyboardView, SettingsActivity and the doc comment that lists isOhoKeyboard. I should also check that GameSettings or any other implementer declares none of the old names. Tests should confirm that each renamed accessor still reads and writes the same key and default, and that the nullable three-state behaviour of the ads flag is kept.